The call item's header slot is still typed and bound as the old item header, but the layout now puts the image grid of call controls there. Speaker, mute, hold, keypad, contact and add-call controls must be reachable from the ongoing-call screen again.

Right now CallItemBindingImpl wraps slot 2 with ItemHeaderBinding.bind when that view exists, and passes null otherwise. CallItemBinding declares header as an ItemHeaderBinding. The included view in that slot is now the image grid, so the binding type no longer matches. The fragment expects the grid's children (imageOne through imageSix) under binding.header. I could try to keep the old header type and look the buttons up by id. That would only hide the mismatch. The cleaner fix is to make the generated binding and the abstract class agree on ImageGridBinding. I keep the null guard, because the field is documented as possibly null. Slots 0 and 1 and the positional constructor order stay as they are.

The abstract field and the constructor parameter in CallItemBinding need the same type change. OngoingCallFragment's click ids and its binding.header references also need moving to the grid's image ids. A test should inflate the call item and check that header is an ImageGridBinding when slot 2 is present and null when it is absent. It should also check that a click on each grid image triggers its matching handler.